The "Messages Menu" GUI doesn't reliably block clicks and drags. Players can sometimes move or take items out of it when the open screen is not that exact shared inventory object. Every viewer of this menu, however it was opened, should be treated as in the menu so that interaction is always cancelled.

Right now the click handler stores `e.getInventory()` in a local and returns early unless it is the same reference as the static `ServerMessagesInv`. The drag handler makes the same reference comparison. If that field gets rebuilt or reassigned, or the player is looking at a different instance with the same content, the check fails. The event is then never cancelled and items can be pulled out. I'm switching both handlers to compare `e.getView().getTitle()` with "Messages Menu". That keys on what the player actually has open, not on one shared object, and it matches how the other GUIs are being changed.

The title string has to match exactly whatever the menu is created with. That still needs a check where the inventory is built, including any colour codes. With the reference check gone, the local `Inventory` and possibly its import are no longer needed here. A test should open this menu and check that both a click and a drag get cancelled. It should also check that an unrelated inventory with a different title is left alone.